The chunked byte-array read loop in ReaderFactory carries a redundant local, `bytesRead`, which only mirrors `bytesToRead` after each `readFully`. It makes the loop harder to follow. Clean it up so the loop reads plainly while its behaviour stays exactly the same.

Inside the loop, `bytesToRead` is set to the smaller of `remaining` and the buffer length. `it.readFully` fills exactly that many bytes. The code then copies the value into `bytesRead` and uses that copy for the length passed to `partialPacked.readPackedDataFromByteArray`, for the short-write check, and for decrementing `remaining`. Since `readFully` either fills the whole range or throws, the two variables always hold the same value. The extra one is pure noise, and it suggests a partial read that cannot happen. I'll drop `bytesRead` and use `bytesToRead` directly in all three places.

The short-write check still throws "Error reading the complete bytes from the buffer" when `byteWritten < bytesToRead`. `offset` still advances by `byteWritten`. The buffer sizing against `MAX_BUFFER_SIZE` is untouched, and nothing else needs to change. Existing tests that read arrays both larger and smaller than `MAX_BUFFER_SIZE` should still pass and should cover this. A zero-length array should still skip the loop.